The constraints tracker implements the controller callback interface, but it does not yet pass constraint changes on to its listener. When a controller reports work ids as met or not met, the listener should hear about them. A "met" report should only carry ids that no other controller still blocks, so work never starts early. Trackers built without a listener must keep working.

WorkConstraintsTracker holds one controller per constraint type and registers itself as their OnConstraintUpdatedCallback. It already has canSchedule, which under the lock checks every controller and returns true only if none of them blocks the id. What it lacks are onConstraintMet and onConstraintNotMet, so a controller's report never reaches the listener. For onConstraintMet, one controller reporting an id as met says nothing about the other constraints. So under the same lock I filter the incoming list through canSchedule and pass only the survivors to onAllConstraintsMet. An id that is still blocked is not lost. It comes back when the blocking controller later reports it met. onConstraintNotMet needs no filtering, because any single unmet constraint is enough to stop the work, so the list goes straight to onAllConstraintsNotMet.

Both callbacks hold the lock, since controller state must only be touched under it. Both also skip the call when listener is null, because some trackers are built only to answer canSchedule. The new code uses ArrayList and List, so those imports are needed. A test should check these cases: a met id that another controller blocks is held back; it is passed on once the blocking controller reports it met; not-met ids go through unfiltered; and a tracker with no listener does not throw.